The settings panel built by ContentBuilder draws its rows of switches, but the label for each switch is created through SwitchLabel. That class is the wrong target for these labels. Variant numbers 8 to 10 and 13 to 21, passed with the accent colour, are meant to select label content that lives in the panel-content class that defines those cases. As things stand, the panel either fails to build against the current types or shows the wrong text next to its switches. Every switch should show its intended label, in the same order and layout as now, with nothing else about the panel changing.

Today ContentBuilder has three branches that each lay out a group of switches. The first opens an outer row with two inner rows: two switches in the first, three in the second. The other two branches each render one row, of four switches and of three switches. Each switch is a call to SettingsComposables.renderSwitch. It gets the dark flag, a shared nullary callback, a composable lambda for the label, the composer and the constant 384. The label lambda comes from u0.g_2.b with a fixed numeric key and a new SwitchLabel(accent, n). The n values are 13 to 17 in the first branch, 18 to 21 in the second and 8 to 10 in the third.

The trouble is that SwitchLabel is not the class whose invoke handles these variant numbers. The label content for these panels is defined in PanelContent5, which also takes a long colour and an int selector. So the fix is to construct PanelContent5 with the same accent and the same selector in every one of these calls. I still need to check that PanelContent5 really has cases for 8, 9, 10 and 13 through 21, and that none of them falls into a default branch. Its constructor also has to take (long, int) in that order.

An alternative the code suggests is to keep SwitchLabel and extend it with the missing cases. I'd rather not. That would copy label content that already lives elsewhere and leave two classes describing the same rows. Another option is to change the selector numbers so they fit whatever SwitchLabel happens to cover. That would silently swap labels, so I reject it too.

The numeric keys given to u0.g_2.b must not change. The comment above the first call says they name each label lambda across recompositions and must stay unique and stable. I will only swap the class inside each call and leave every key as it is: 236026473, 1157670034, 1629687122, -1729081029, -712860902, -1509454556, -122835443, 1109295852, -1953540149, -1627091325, -240472212 and 991659083. The arguments to renderSwitch, the 384 flag and the composerImpl.r(true) calls that close the rows also stay as they are. The closing order the comments describe must hold.

Other places probably need the same kind of check. Nearby code is moving to the project's own types, for example z6.a_2 in place of Function0 and u0.b_2 in place of ComposableLambda. So I should look for any other remaining uses of SwitchLabel that expect these selector values, and decide whether the class is still needed at all. I also need to look at the selectors 11 and 12, which sit between the two ranges here. If they belong to some other caller, PanelContent5 has to keep handling them the same way.

For testing, the most useful check is a composition test of each of the three branches. It should assert that every switch shows the label tied to its selector, tinted with the accent colour, in the current order. It should also confirm that recomposing with a different dark value keeps the label lambdas stable, which follows from the unchanged keys. A plain build check that ContentBuilder compiles against the current PanelContent5 constructor is worth having as well.